The client proxy's renderer registration for the holocron tile entities is needlessly verbose and hard to read. Each of the fourteen holocron variants gets its own throwaway local variable declared with the raw TileEntitySpecialRenderer type, which clutters the method and produces raw-type warnings. The names are also misleading: the last one, render14, actually holds the renderer for holocron 0. I want this registration cleaned up so that each binding reads at a glance, with no leftover unused import. Every holocron variant must keep the same renderer it has today, so in-game rendering does not change.

Right now `registerRenderThings` in `ClientProxy` creates fourteen local variables, `render1` through `render14`. Each is typed as the raw `TileEntitySpecialRenderer` and is passed once to `ClientRegistry.bindTileEntitySpecialRenderer`. Thirteen of them pair `RenderHolocronN` with `TileEntityHolocron.HolocronN` for N from 1 to 13. The last pairs `RenderHolocron0` with the base `TileEntityHolocron` class. No local is used after its binding call, so none of them does any work. The `TileEntitySpecialRenderer` import is there only for these declarations.

There is no functional bug here. The method is noisy, and each declaration uses a raw generic type, so the compiler warns on every line. Numbering the last variable `render14` while it holds `RenderHolocron0` makes it easy to misread which renderer goes with which tile entity. That kind of mismatch is the easiest way to end up binding the wrong renderer during a later edit.

I will construct each renderer directly inside its binding call, one call per line, and drop the locals. The import then becomes unused, so I will remove it as well. I considered two other options that the code's shape suggests. One is a loop over arrays of tile entity classes and renderer instances. The other is a helper that derives the renderer from the class. Either would hide the pairings behind index arithmetic or reflection, and a mismatch there would be harder to spot than in fourteen explicit lines. A third option is to keep the locals but give them proper generic types. That would fix the warnings but not the clutter. Inlining keeps every pairing explicit and readable and still removes the raw-type declarations. Whether the `RenderHolocronN` classes are declared with generic parameters is not something I need to settle here. The constructor expression goes straight into the registration call either way.

The pairings and their order have to stay exactly as they are. Holocron1 through Holocron13 keep their numbered renderers. The base `TileEntityHolocron` class keeps `RenderHolocron0`, and it stays registered last, as now. The subclasses are bound explicitly, so the final result should not depend on order. I still see no reason to reorder anything in a cleanup. I also have to be careful that the numbering does not drift: the old `render14` slot must become the `RenderHolocron0` binding, not a nonexistent fourteenth renderer.

Nothing else in this class needs to change for this. The neighbouring `registerTileEntitySpecialRenderer` override stays as it is. The `RenderHolocron` and `TileEntityHolocron` imports all remain in use. Only `TileEntitySpecialRenderer` becomes unused, and I will check that nothing else in the file still refers to it before removing the import. Call sites of `registerRenderThings` in the rest of the mod probably do not care about the method's internals, but a quick look is worthwhile.

There is little logic here to unit-test, so verification is mostly compiling and checking in game. The file should compile with no unused-import warning and without the raw-type warnings from these declarations. In a client session, each of the fourteen holocron tile entities, the base one and Holocron1 through Holocron13, should render with the same model as before. Checking the base holocron and the highest-numbered one matters most, since those are where a slip in the mapping is most likely.